The settings view models have changed: they now reach the application through `application` instead of `context`, and rebuild their UI state through `updateUIState` instead of `reloadState`. Toggling the acceptance environment in extra settings must still work on top of that, with the new environment visible afterwards.

When acceptance is toggled, this handler casts its target to ExtraSettingsViewModel. It writes AppPrefs.environment ("ACCEPTANCE" when enabled, null when disabled) and PreferenceKeys.acceptanceEnvironment through viewModel.context. It then posts the EnvironmentChanged event on uiState and calls viewModel.reloadState(). The view model now exposes `application` and `updateUIState()` instead, so those old calls no longer match it. Sibling handlers for the log-view toggle, TestMeisterViewModel and WarningsSettingsViewModel are being moved to their renamed members in the same way.

I keep the order exactly as it is: both preferences are written, then the event is posted, then the state is rebuilt. The comment's promise that the rebuild reads the new environment therefore still holds. I only swap in the new member names and add no wrapper or alias. A test should toggle acceptance both ways and check three things: the stored environment is "ACCEPTANCE" or null, the boolean matches the toggle, and EnvironmentChanged is emitted before the rebuilt state shows the new value.